The compose action classes that dispatch on an index to a view model are hard to read. Their constructor parameters have throwaway names like `i` and `libraryViewModel`, and `invoke` copies the field into a local alias. The code should say plainly what it acts on, with no change in behavior.

`ViewModelResetAction` takes `(LibraryViewModel libraryViewModel, int i)` and stores them into `viewModel` and `index`. `invoke()` then copies `this.viewModel` into a local `libraryViewModel` before switching on `index`. Case 0 calls `refresh()`. The default case loops on `uiState`: it reads the value and retries until `j` swaps in `LibraryState.copyWithText(value, "")`. The alias and the parameter names add noise without adding meaning. I'll name the parameters after the fields and refer to `this.viewModel` directly. The field is final, so reading it each time gives the same object as the cached local. That includes every pass of the retry loop.

`ViewModelClearAction` has the same pattern, so it gets the same cleanup. Its job-cancel case reads and then nulls `this.viewModel.job` exactly as before. Other similar action classes probably need a look too. A test should pin down that index 0 refreshes and that the default branch leaves the text empty.